The tag books screen no longer compiles because its list controller now exposes its listener, footer loading flag and items as assignable properties rather than setter methods. The fragment needs to use the current controller API so the screen builds and behaves as before.

The fragment wires the controller in setup with setListener(this). In its render step it calls setFootLoading with the state's listFootLoading flag and setItems with state.books, then requests one model build. The controller's listener, footer flag and items appear to now be plain Kotlin properties with no explicit setters, so those three calls probably fail to resolve. I will switch them to property assignments of listener, footLoading and items. I won't restore setter methods on the controller, because that would duplicate the property accessors for one caller.

Order matters. Both the footer flag and the items have to be set before requestModelBuild, so a single build picks them up together, and I keep that order unchanged. The swipe refresh still follows listHeadLoading. It is worth checking that assigning these properties does not itself trigger a build, which would cause a second, half-updated build. A test should confirm that a state update shows the new books and footer together in one build.